Every function class in the `en` package takes its evaluation context as a parameter of type `Av`. The name says nothing about the role, so reading or extending the function implementations is harder than it needs to be. Rename the type to something descriptive across all function classes, with behaviour unchanged.

Right now `StopFunc.evalFunction` receives an `Av env`. It passes it to `checkArgNumber` and throws `EvalException` with code 7 if the check reports a mismatch. The same opaque `Av` type appears in `TanFunc`, `SqrtFunc.evalRoot`, `MxSolv2`, `AcoshFunc` and others. The name is unclear, and the object is clearly the evaluator that drives function evaluation. So I'm renaming the type to `Evaluator` in `com.belsator.mccal.ep`. I'm not adding an alias or a wrapper, because a half-renamed API would be more confusing than the current one.

Because `evalFunction` carries `@Override` in most subclasses, every subclass signature has to change together with the base classes `SAJFunction`, `SAJFunctionNone` and `SAJFunctionWithArgs`. Otherwise the code won't compile. Helpers such as `checkArgNumber` and `countArgNumber` probably take the type as well and need a look.

In `StopFunc` the body stays the same. It takes no arguments and yields 0. No new test is needed. The existing evaluation tests should still pass, including error 7 for a wrong argument count.